The main plugin class in the core package is called UpgradeableSpawners2, which is an unclear name that looks like a leftover suffix and says nothing about the class's role. Every scheduler, task, command, prompt and teleport class reaches the plugin singleton through that name, so the odd name is spread across the codebase. It should be renamed to a clear, descriptive name that marks it as the core entry point, with every caller updated so the project still compiles. Runtime behaviour should stay exactly the same: scheduling, task registration, logging and config lookups must not change.

Right now Procedure reaches the plugin through the static singleton on UpgradeableSpawners2. In start() it schedules itself with runTaskTimer, converting delay and period through TickConverter.toMinimumTicks, and then registers with the database. Its error handler falls back to e.getMessage() when there is no message and logs "[Tasks] Error: ". On shutdown it calls onShutdown, cancels the task while ignoring any throwable, and unregisters from the database. ScheduledTask2, InputPromptBase, ListCommand and Teleport use the same singleton the same way, both through getInstance() and through static methods such as warn, error and getScheduler.

I am renaming the class to UpgradeableSpawnersCore. It lives in the core package, and the new name says what it is. A thin alias class that keeps the old name would add another way to reach the same singleton and keep the unclear name around, so I am doing a straight rename and changing every import and every qualified reference. In Procedure the odd pattern of calling getInstance() and then a static warn or error in the same statement stays as it is. Only the class name changes, so I am not touching the semantics in the same pass, though that pattern is worth tidying later. Local variables typed as the plugin class, as in ListCommand, need their declared type updated too.

Other files probably refer to the old name as well, such as the plugin descriptor's main-class entry, reflection strings or other subsystems. I will search the whole project for "UpgradeableSpawners2", including non-Java resources, so the loader does not fail at startup. The check is mostly that everything compiles. A useful smoke test would start a Procedure, confirm it is registered with the database, stop it, and confirm it is unregistered.